When I pick Save As for a named JCAMP-DX file and cancel the file dialog, the program does not just stop. The null path goes on to the writer, which logs and shows "write_jdx(): no file name given". The status bar then says the data was saved, even though nothing was written. A cancelled Save As should write nothing, show no error box and leave the status bar as it was. Right now cancelling looks like a failure and then a false success, which is confusing.

Right now the Save As listener calls fd.open() and passes the result straight to DX_Util.write_jdx. After that it sets statusStripLabel1 to "Ready" and statusStripLabel2 to "Data saved as spectrum.dx". When the dialog is cancelled, fd.open() returns null. write_jdx catches that only by calling Util.show_and_log with "write_jdx(): no file name given", so the user gets a message box and a log entry, and then a false "saved" status. The null check is in the wrong place. Cancelling is a normal user choice and belongs in the caller, not in the writer as an error.

I'll make the listener return early when the path is null, and reset the shell cursor to the arrow first, because the wait cursor was set before the dialog opened. With that in place the null branch in write_jdx has no purpose. The other caller passes q.data_folder + "spectrum.dx", which is never null. So I'll remove that branch and let write_jdx check only FileUtil.noSpectrum. That also means the existing test that calls write_jdx(null, …) and expects the log line has to go. While I'm in these handlers I'll also switch the cursor calls from new Cursor(...) to getSystemCursor, since each new Cursor is a resource that is never disposed.

For the test, I'll clear statusStripLabel2 and then open Save As. A repeating timer keeps posting Escape key events until the select returns, and it stops once a done flag is set in a finally block. The repeated Escape should also close any message box that appears after the dialog, so a failure shows up as a status text rather than a hung test. The assertion is that statusStripLabel2 is still empty, which means nothing was reported as saved.